The image-loading code in this file needs to use more of the Glide request and request-manager machinery than it reaches today, and the related work elsewhere in the project depends on that. Until then the file cannot refer to those types.

This file already imports GlideRequest and GlideRequests from the glideapp package next to the engine, error and graphics imports. The code I am about to write here or nearby needs four more types: com.bumptech.glide.H, com.bumptech.glide.manager.h, glideapp.I and glideapp.t. Their short names are unclear, so before I use them I need to confirm what each one is, probably a request builder, a manager or lifecycle hook, and generated API entries. I am adding them as explicit imports and not as fully qualified names at the call sites. That fits how the file already pulls in the other glideapp types, and it keeps the long package paths out of the code.

The imports only pay off once the matching usages exist. Other files change with this one, so I have to check that those four types are exported from their packages with these exact names. If a name is missing or mistyped, the file will not build. I also have to watch for an unused-import warning if a usage is not wired up yet. Since the imports have no behaviour of their own, a test should pin down the image loading that uses them, mainly that requests are still built and cleared correctly.